The radius within which the item kills running zombies and monsters is written as a bare 600 in many separate places, in MonsterClass and ZombieClass. Tuning it means hunting down every copy and risks leaving them out of step. It should be defined once and shared, so every actor type uses the same reach.

Right now the run states in MonsterClass (zombie_1_run, zombie_2_run) each check whether Math.abs(actor.getX() - scene.item_posX) is below a bare 600. If so, they set isAlive false and switch to the matching dead action. ZombieClass repeats the same literal for its zombie, monster and desert run states. Each copy is a separate chance to drift. A comment here already restates "600 pixels", and that will go stale too. ZombieClass also switches on raw road-type numbers like 10000. I'm naming those through RoadManager at the same time, since that is the same cleanup.

I'll put a single ITEM_DISTANCE constant on ImpScene. The scene already owns item_posX, so the item's reach belongs with it. I'm not making a per-class field, because that would only move the duplication. The constant must stay 600 and the comparison stays strict. That keeps behaviour identical. A test should put actors at 599 and at exactly 600 from item_posX and check that only the first one dies.